The app's helpers and preference reads are called in mixed styles: some helpers take a Context as a plain argument, and some preferences are read by indexing instead of an explicit get. Call sites should read uniformly, with the service behaving exactly as it does today.

Today the prepare service calls createNotificationChannels(this), passing itself as the context. It reads the last opened version with ApplicationPreferences.VersionOpened[applicationContext]. Other code already reads preferences as VersionReminded.get(context). I am turning createNotificationChannels into an extension on Context. Because the service is a Context, the call becomes a plain createNotificationChannels() with the service as the implicit receiver. I am also switching the VersionOpened read to the explicit get so there is one way to read a preference. I don't want to keep the old argument form and the indexing shorthand next to the new ones, because two entry points for the same thing are what caused the mix. I also keep applicationContext for the preference read and don't change it to this.

The behaviour must stay the same. Channels are still created before notify() puts the service in the foreground. The cache cleanup still runs only when versionCode is not -1 and differs from the stored opened version. The same refactor touches MainActivityConcern, which now calls context.createNotificationChannels(), and NetworkInterceptor, where getAndroidName becomes a nullable extension. Any remaining callers of these helpers still need a look. A test should check two things. With no versionCode extra, the "app-" cache entries survive. With a differing versionCode, they are deleted.